The tests for breakpoint job E1 only cover a program with a single breakpoint on a line. On a CICS listing, a line can carry several breakpoints, for example an unconditional and a conditional one. Clicking the ruler there should ask which of them to remove, ask for confirmation, and then disable only the chosen ones. Nothing checks that path today, so a regression could disable the wrong breakpoint or all of them without anyone noticing. I want a test that drives both dialogs the way a user would and checks which breakpoints end up enabled.

BreakpointJobsTest already has the building blocks for this test. It can open a listing in a ListerEditor, toggle a breakpoint on the line holding "MOVE 'HELLO'", build a RulerBreakpointAction for that line, and run code on the display thread through ui(). ConfigJobsTest has a private answer(String label) helper. It polls the shells until a visible one holds a MessageDialog, finds the button with the given label, and fires SWT.Selection on it synchronously inside ui(). That is enough for a single yes/no question. The CICS removal flow is different: a RulerCICSBreakpointDialog opens first, and only after its OK does a MessageDialog ask for confirmation.

The old helper fails in two ways for this flow. It only recognises MessageDialog, and it presses the button at once, with no chance to set the dialog up first. In the chooser I have to select an entry in its list before pressing OK. The bigger problem is ordering. Pressing OK probably leads straight to the confirmation dialog, which runs its own modal loop. If the press happens inside ui(), my ui() call would not return until that second dialog closes, and the test thread could never reach it. So the press has to be queued with Display.asyncExec: ui() returns, and the test thread is free to wait for the next dialog.

I will write one general helper instead of keeping a second copy. It lives as a static method in BreakpointJobsTest, next to collect and ui, which ConfigJobsTest already imports statically. It takes the dialog class, a Consumer<Shell> that prepares the dialog, and the button label. It polls up to 100 times with a 100 ms sleep for a visible shell whose data is an instance of that class, and fails with "no <Name> opened" otherwise. On the display thread it runs the prepare step, collects the Buttons, and queues a Selection on each one whose text matches the label. A final ui(() -> null) lets the queued press and whatever it starts run on. ConfigJobsTest then drops its private copy and its now unused Shell and assertNotNull imports, and calls the shared helper with MessageDialog, an empty prepare step and YES_LABEL. That keeps its monitor test working as before.

For the test itself, I create a CICS program with program("BP_JOBS_CICS", true, ...) and toggle the breakpoint. I assert that the resulting unconditional marker carries CICS = true, since otherwise the ruler would take the non-CICS path. I copy that marker's attributes, add left_variable, operator and right_variable, and create a conditional marker on the same line. The program is removed in a finally block so other tests are unaffected.

I run the ruler action's update() on the display thread and expect getResourceMarkers() to report two markers. Then I start run asynchronously, pick index 1 in the chooser's first list, press OK, and press Yes on the confirmation. I am assuming the list shows the markers in the same order as getResourceMarkers(). That probably holds, but it is worth a look in the dialog before relying on index 1.

The test should pin down three things: the ruler sees both breakpoints, the chooser and then a confirmation appear, and after confirming, the first marker still has BREAKPOINT_ENABLED true while the second has it false. Only the selected breakpoint is disabled, and the other is left alone.